The event photo album screen still requests its photo list over plain HTTP, while the app's other API calls are moving to HTTPS. Every backend request, including this one, should use HTTPS, with the same endpoint, parameters and paging as before.

Right now getEventPhotoAlbum builds a hardcoded URL with the http scheme for getEventPhotoList. It appends the access token, event_eid, the current pageindex and a pagesize of 15, sets CODE_GETEVENTPHOTOLIST as the result code and calls connectGet with the loading string. The fix is to change only the scheme to https and leave the host, path and query exactly as they are. A shared base URL would be cleaner, but every activity hardcodes its own full URL string, so that refactor belongs in a separate piece of work. Here I keep the edit to the scheme.

The same scheme change has to go into every other activity that builds an http URL. That includes log lines that print the URL, so the logs match the real request. Two things still need a look: whether HttpConnectService handles https connections without extra setup, and whether each host serves HTTPS. A test should check that the URL passed to setUrl starts with https and that its query string, including pagesize=15 and the pageindex value, is unchanged.